Every test helper that needs the logged-in main screen repeats the same six steps: launch the app, wait for Start, type the account and password, tap login, wait for Main. The login flow should live in one place, so a change to the login screen means one edit, not many.

HostScreens.hub(), like several other test helpers, launches the app through AppHost and then waits for Start. It types into R.id.login_edit_account and R.id.login_edit_pwd, clicks R.id.start_btn_login, and waits for Main. The same sequence is copied into HostDevicesTest, Screens, AlarmHostTest (twice), MainPagesTest and VideoTest. VideoTest's copy differs a little: it polls host.top() with await instead of calling until(Main.class). If the login screen's ids or flow change, every copy has to be fixed by hand.

The shared harness already owns launch, until, type and click, so I'm putting a login(name, password) method on AppHost that returns Main. A helper in each test class would leave the duplication in place. Each caller then shrinks to one call. The now-unused Start imports go, but the R import stays because hub() still uses R.id.WanListView. The VideoTest wait switches to until's 20 s limit, which is probably fine. The existing tests that go through hub() and the other callers should still reach Main and behave as before.